The options dialog and its callers use names that describe the wrong thing. The GOCA setting is a three-way mode, with 0 for off, yet it travels under "x"/"delete" names. The BCOCA getter says "delete" but reports whether BCOCA text is scrambled. The NOP and TLE flags also use the "x" prefix, and the GOCA control field carries a stray numeric suffix. This misleads anyone wiring the dialog to the handlers. I want names that say what each value means, used the same way across the dialog, main window, handlers and tests. Behaviour must not change.

Right now OptionsDialog takes the GOCA setting as an int named xgoca. It takes NOP and TLE as booleans named xnop and xtle, which only set the scramblenop and scrambletle checkboxes. It reads the GOCA setting back through getDeleteGOCA. That method returns 0 when the box is unchecked, and otherwise IHideText.GOCATEXT, GOCACOMMANDS or GOCAEMPTY depending on the combo selection. So it returns a mode, and only one of its values means emptying the graphics. getDeleteBCOCA just returns scramblebcoca.isSelected(), and MainDialog already stores that result in a field called scramblebcoca. The GOCA control is called scramblegoca2, although no other scramblegoca field exists. The preview listener collects Rule objects in a list called maps.

The cause is drift in naming. The "x" prefix fits xioca and xim, which really do remove content. It was carried over to settings that scramble or select a mode. I'll rename the GOCA parameter and field to gocamode everywhere it travels: the constructors, init, createObjectsPanel, MainDialog's field, and the AFPHandler and IPDSHandler fields. NOP and TLE become snop and stle. The control becomes scramblegoca. The getters become getGOCAMode and getScrambleBCOCA. The local list becomes rules, because it holds Rule objects. The Javadoc on createObjectsPanel should also point at the renamed getter as its inverse.

I could go further and turn the GOCA int into an enum. That would reach into the IHideText constants, both handlers' comparisons, and every test that passes the mode as a plain int. It would also change constructor signatures that tests call positionally. Renaming keeps the integer codes and the argument order exactly as they are, so this stays a naming change with no behaviour change. The xioca and xim names stay, because they still describe deletion.

I have to keep the logic byte-for-byte equivalent. createObjectsPanel checks the box when the mode is not 0. It calls setSelectedIndex(gocamode-1) for any mode above 0, and setSelection only for modes 1 and 2. getGOCAMode keeps its order of checks: unchecked gives 0, the first option gives GOCATEXT, the second gives GOCACOMMANDS, and anything else gives GOCAEMPTY. I'm touching names only, not these conditions. In IPDSHandler the BCOCA flag goes from xbcoca to sbcoca, in line with AFPHandler, which already uses sbcoca. Its constructor parameters charcheck, ttpmap and ttpencoding become cache, tlemap and tleencoding, and cache is passed on to the superclass in the same position.

Callers need updating together. MainDialog calls both getters and passes the field into the dialog and both handler constructions. SeedTest's helper parameter gets the new name. WindowTest is the one easy to miss: it reaches the control by reflection using the string "scramblegoca2", so the compiler won't flag it. Left alone, it would fail at runtime with a missing field. I'll search the rest of the project for other string or reflective references to the old names, and for other callers of the two renamed public getters. Those probably live in files I haven't opened yet.

For tests, WindowTest should still find the GOCA control by its new field name, disable it, and see the inner checkbox disabled. A round-trip check helps here: build the dialog with each mode from 0 to 3 and confirm that getGOCAMode returns the expected code. Build it with the BCOCA flag on and off and check getScrambleBCOCA. SeedTest should produce the same output bytes for a given seed and mode as it did before the rename.